The section overview setup in TripTemplateOverviewFragment keeps an extra local copy of the fragment only so one lambda can call bag(). This alias is noise and makes readers wonder whether it captures something different from the fragment itself. The setup should read plainly, with behaviour unchanged.

When the method builds the SectionOverviewControl, it first assigns `this` to a local `f` of type TripTemplateOverviewFragment. It then passes `() -> f.bag()` as the bag supplier. Right beside it, `this::requireContext` already refers to the fragment directly. A lambda in Java captures the enclosing instance the same way a method reference does, so the alias adds nothing. It is probably left over from an anonymous-class form, where `this` would have meant something else.

I will drop the local and write the supplier as `() -> this.bag()`. A method reference `this::bag` would also work, and it would match the requireContext argument. Keeping the lambda shape is the smallest change, though, and it makes it clear that bag() is still called lazily each time the supplier runs. Nothing else in the method uses `f`. The behaviour is identical, so no new test is needed beyond checking that the overview still builds and binds to the fragment's bag.